The three complaint stat cards on the route screen (Total Complaints, Resolved, Pending) pick up whatever modifier the caller passes into RouteScreen, on top of their equal-width weighting. The cards should size only by sharing the row width equally, whatever the caller passes.

Inside the stats row, each ComplaintsStatCard gets `modifier.weight(1f)`. Here `modifier` is the parameter passed into RouteScreen, not a fresh `Modifier`. So every caller-supplied padding, size, background or click handler applied to the screen root is repeated on all three cards, before the weight. If the caller passes something like fillMaxSize or padding, each card inherits it and the row layout breaks. This is the usual Compose rule: a composable's modifier parameter belongs to its outermost element only.

The fix is to start each card's chain from the `Modifier` companion, so the cards carry only `weight(1f)`. The 16dp spacers already build from `Modifier.width(16.dp)`, and the cards now match them. I'll leave it to the root layout to actually use the screen's `modifier`; that still needs a quick look. A UI test should check that the three cards keep equal widths when RouteScreen gets a non-default modifier such as extra padding.